The account settings model contract misdescribes three requests. Changing sex should take the sex and a token, not a user id. Fetching user info should take the token first and then the uid. Changing the password should send the old and new password with a token, not a repeated new password. Callers are misled into passing the wrong values.

In SettingAccountModel, getChangeUserSex is declared with a userId and a sex. getUserInfo takes userId before token. getChangeUserPwd takes old, new and a repeated new password, and a comment says both copies are sent. Every parameter is a String, so the compiler cannot catch a caller or implementation that passes arguments in the wrong position. The names are the only guide, and here they point to the wrong values. I want the declarations to match the real requests: getChangeUserSex(sex, token), getUserInfo(token, uid) and getChangeUserPwd(oldPassword, newPassword, token). I will drop the comment about the repeated password because it becomes false. The getUserInfo comment about passing user id and token explicitly still holds.

Because only names and positions change, the implementing model probably compiles untouched. I still need to check that it reads its parameters in this order. I also need to check that the presenter calls pass token and uid in the new positions, and that no screen still passes the repeated password as the third argument. A test should check, for each of the three calls, that a mocked model receives sex, token, uid and password in the declared positions.